The shared Parcelable.Creator only knows how to read kind 2 (AdErrorParcel). Several classes hand it other kinds for their CREATOR, for example IntPairParcelable with kind 6. Unparcelling any of those objects, or creating arrays of them, fails with "No parcel reader for kind …". That means IntPairParcelable, TokenParcelable and StringParcelable cannot survive a round trip through a Parcel. The creator should read kind 6 as an IntPairParcelable, kind 7 as a TokenParcelable and kind 14 as a StringParcelable, and build arrays of each. Any other unknown kind should still fail clearly.

Today CreatorFactory switches on its kind. Only case 2 builds an object: it validates the object header, loops over field headers, skips unknown ids, calls ensureAtEnd, then constructs an AdErrorParcel. newArray likewise handles only 2. Every other kind throws IllegalStateException. IntPairParcelable already declares its CREATOR as new CreatorFactory(6), so reading one back throws. The other two classes probably rely on kinds 7 and 14 in the same way. That is worth confirming against their declarations and writers.

The readers have to match the writers. IntPairParcelable writes field 1 and field 2 as 4-byte ints, so kind 6 reads two ints with readInt. Both default to 0 if a field is absent, and unknown ids are skipped. For the token and string classes I need to check each writeToParcel. My understanding is that TokenParcelable writes its string under field id 15 and StringParcelable under field id 1. Both objects then carry a single string field, so I'll factor one private helper that takes the field id. It runs the same header, loop and ensureAtEnd sequence and returns the string, which is null when the field is missing. I could copy the case-2 loop three times, but the helper keeps the two string kinds from drifting. The int pair stays inline because its shape differs. Other creators in the project each cover a single kind, but one factory per class would mean touching each CREATOR, and this class already dispatches on kind.

newArray needs matching cases for 6, 7 and 14. If it doesn't get them, arrays of these types still throw even though single reads work. The class comment should list the new kinds.

Tests should write each object with its own writeToParcel, reset the data position, and read it back through CREATOR to get equal fields. They should also cover four edge cases: an extra unknown field is skipped; a missing string yields null; newArray returns the correct element type and length; and an unhandled kind still throws IllegalStateException.